The item group's layout and drawing code is harder to read than it should be, and its draw path does pointless work. Item positions are computed into throwaway temporaries and then copied into the real variables. Every `draw` call allocates a red `Paint` that is never used. The two background gradients are named as if one were horizontal and one vertical, when both run top to bottom. I want this code tidied so the names match what the code does and the wasted per-frame allocation is gone. Layout results and rendered output must stay exactly the same.

In the layout pass, each orientation branch declares `tempTop` and `tempLeft`. A switch on `style.getGravity()` fills one of them, and a plain offset calculation fills the other. Then `itemLeft` and `itemTop` are declared and set straight from the temporaries before `itemRight`, `itemBottom` and `item.setFrame` use them. The temporaries do nothing; each is assigned once and copied once. In the horizontal branch the gravity switch picks the top: content bottom minus padding and height for 3, centred within `getHeight()` plus `top` for 4, zero for 5 and 6, and content top plus top padding otherwise. The left comes from `contentBounds.left`, `itemOffsetX` and the left padding. The vertical branch is the mirror image: the switch picks the left, and the top comes from `itemOffsetY`.

My plan is to declare `itemTop` and `itemLeft` up front and assign them directly in the switch and in the offset line. The Java compiler still needs definite assignment before the reads. Each switch has a `default`, and every case either assigns and breaks or falls through to a case that assigns, so both variables are assigned on every path. I am keeping the arithmetic as it is. This is a readability pass, and changing any gravity value would be a separate decision with its own review.

In `draw`, the code copies `contentBounds` into a local `temp` only to hand it to `drawBackground`, so I can pass `contentBounds` directly. After the item loop, a new `Paint` is created and set to red, and then nothing uses it. It looks like debugging leftover. Because `draw` runs every frame for every group, that is a garbage allocation per group per frame, which matters for a danmaku overlay with many items on screen. Setting a colour on a paint that nothing uses has no visible effect, so removing it cannot change the output. The `Paint` import probably stays in use by `itemPaint` and elsewhere, but I should check the imports still compile cleanly afterwards.

In the background drawing, the two `LinearGradient`s are called `horizontalGradient` and `verticallGradient`, the second with a typo. The existing comment already says both run top to bottom with the same colours. One goes from `rect.left,rect.top` to `rect.left,rect.bottom`, and the other does the same along `rect.right`. They differ only in which edge they sit on, so I am naming them `leftGradient` and `rightGradient`. I considered collapsing them into a single shader, since two identical vertical gradients composed with SRC_OVER are probably redundant. But that changes how the shader is built, and it deserves its own look at the rendered alpha. The `setAlpha(225)` after `setShader` also stays where it is.

Nothing outside this class should need changes. Every rename is to a local variable, and no field, signature or public method is touched. `drawBackground` keeps receiving the same `RectF`. It is worth confirming nothing in `drawBackground` relied on getting a distinct reference, but `temp` was the same object as `contentBounds` anyway, so aliasing is unchanged.

A test should pin down that layout is identical. For each gravity value (3, 4, 5, 6 and a default case) in both orientations, with non-zero padding and offsets, the frame passed to `setFrame` should match the current results. A draw test on a recording or mocked canvas should check that the background is drawn before the children, that each item's `draw` is called once, and ideally that no extra `Paint` is allocated per call, if the test setup can observe that.